In the betslip main tab, subscribing to betslip games goes through an unneeded safe cast of the activity's matches view model to BaseMatchesViewModel. This adds noise and an unnecessary import. The call should be made directly on the view model, and the subscription behaviour should stay the same.

Today, inside the homeActivity?.matchesViewModel?.let block, the fragment casts the view model with `as? BaseMatchesViewModel` and then calls subscribeToBetslipGames on the nullable result. It passes betslipEvents.orEmpty(), the betslip game ids and the market ids mapped from betListLiveData. That cast only makes sense if matchesViewModel is typed as something wider than the base class. My understanding is that the property on the home activity now exposes a type that already declares subscribeToBetslipGames, which makes the cast redundant. I still need to confirm that declared type before relying on it.

The fix is to call subscribeToBetslipGames directly on the let receiver and drop the BaseMatchesViewModel import, which nothing else in the file uses. I prefer this to keeping the cast "just in case", because a safe cast silently skips the subscription if the type ever diverges, while a direct call fails at compile time. Null handling of homeActivity and matchesViewModel is unchanged. A check should confirm that opening the betslip still subscribes with the same event, game and market lists.